The protobuf message class for the radio "sync programs" request calls into the protobuf runtime through short, meaningless method names such as ByteString.a, input.y(), input.l(), output.b(...) and CodedOutputStream.f(...). Its head builder is merged through mergeFromHead, while sibling request classes use mergeHead. This makes the parser and serializer very hard to read and review, and keeps the class out of step with the other message classes that are being moved to the standard runtime names. The class should use the descriptive runtime API, with parsing and serialization behaving exactly as before.

Today a constructor of LZRadioOptionsPtlbuf$RequestSyncPrograms seeds unknownFields from ByteString.a. Its parsing constructor builds an unknown-field buffer with ByteString.h() and CodedOutputStream.a(...) and loops on input.y() until the tag is 0. For tag 10 it reads the head message, merging it into an earlier head if one was already seen. It appends input.l() for each unpacked program id, and for tag 18 it brackets a packed run with input.c(input.p()) and input.b(limit), looping while input.a() > 0. The writer and size computation, the builder's build check, the generic merge entry point and the unknown-field concatenation all use the same kind of one-letter names. The logic is standard protobuf-lite. Only the names are unclear, so anyone checking, for example, whether a is "bytes until limit" or "empty" has to guess from context.

The cause is only naming. I want each call to use the runtime method it actually means: EMPTY, newOutput, newInstance, readTag, readMessage, readInt64, pushLimit, readRawVarint32, getBytesUntilLimit, popLimit, flush, toByteString, writeMessage, writeInt64, writeRawBytes, computeMessageSize, computeInt64SizeNoTag, newUninitializedMessageException, setUnknownFields and concat. I could add small local helper wrappers with readable names around the existing calls, but that adds indirection and still leaves the class different from its siblings. The sibling parsers for RequestRadios, RequestSyncVoices and RequestSendGameGift are moving to these same direct names, so I follow that pattern. I also rename the head builder call from mergeFromHead to mergeHead. That matches what RequestRadios and RequestSyncVoices already use and what RequestSendGameGift moves to.

Two renames need extra care because they are not plain call sites. The builder's generic merge method currently named a(GeneratedMessageLite) is meant to override the base builder's entry point. If I rename it to mergeFrom, the base class has to declare that same signature, or the override silently becomes an unrelated overload. I still need to check that, and probably also check that LZModelsPtlbuf$head's builder really exposes mergeHead. Both the parse path and the builder's head-merge path call it, so both need the new name. More broadly, the runtime classes this project compiles against must provide every new name, which is presumably why the other message classes change together with this one.

The edge cases should carry over exactly. A packed block of length zero must not allocate, so programs_ stays the shared empty list; that relies on the getBytesUntilLimit() > 0 guard before allocation. popLimit must restore the outer limit so fields after the packed run are still read. The flush of the unknown-field stream happens in a try, and toByteString is assigned in the finally, so unknownFields is set even if flushing throws. The build check cannot actually throw for this type, but the call should still name the proper exception factory.

On the writing side, getSerializedSize is still called first. Head is written as message field 1, and each program id is written as its own field-2 int64 entry, with unknown bytes appended raw. The size computation pairs computeMessageSize for head with a no-tag int64 size summed over programs. The rest of that method is unchanged, and I am not altering the encoding form.

Tests should round-trip a message with a head and several program ids and compare bytes and values. They should parse program ids given both unpacked (key 16) and packed (key 18), including mixed and empty packed runs, and confirm that a duplicated head is merged rather than replaced. They should also check that unknown fields survive parse-then-serialize, and that builder merging concatenates unknown fields and merges heads.